The generated gallery activities, this one included, call shared helpers under names that no longer agree with each other or with the helpers themselves. ThemeHelper, AdLoader, WallpaperSupport, the grid spacing decoration, the image cache and the PhotoClickListener callback are each spelled differently from one gallery to the next. As a result this gallery no longer compiles against the shared code. I want every gallery to use one agreed name per helper, with no change in behaviour: theme lookup, ad loading, wallpaper fallback, tap-to-detail and thumbnail loading should all work exactly as they do now.

This gallery activity leans on several shared pieces. It reads its gallery id from ThemeHelper when galleryId is still -1. When layoutType is 1 it adds a spacing decoration to the RecyclerView. It loads the content ad through AdLoader both in setup and in onDelayedAdLoad. It decides between the wallpaper chooser and a direct write through WallpaperSupport. It receives taps through the PhotoClickListener callback from its view holder, and it pulls thumbnails from imageCache with a callback. Each of those calls currently uses a name particular to this file: getGalleryId, DecorationSpacingDecoration, loadAd, isChooserSupported, hasFallbackHandler/handleFallback, openDetail, getDrawable.

The other galleries show the shared surface settling on single names. ThemeHelper.getThemeIndex is one. AdLoader.loadContentAd is another. WallpaperSupport exposes canUseChooser, hasFallback and showFallback, and the listener method is openPhotoDetail. Sibling files call the same operations by other names, such as requiresLegacyWallpaper, needsFallbackDialog, openPhotoAt and loadInto. That drift is probably why this file stops compiling once the shared classes carry the unified names. So the fix here is to rename each call site to the agreed name rather than add aliases in the helpers. Aliases would keep the drift alive and let each gallery keep its own spelling.

The listener rename has to happen in two places at once. The @Override on the activity's method and the view holder's call through clickListener must both become openPhotoDetail. If I miss either, the code won't compile. Next I'll check PhotoClickListener itself to confirm that it declares openPhotoDetail. The same goes for GridSpacingDecoration's constructor, which takes (Context, float) here with 4.0F, and for imageCache.loadDrawable. It should still return null on a miss and let the callback deliver later, because the tag logic depends on that.

The conditions themselves stay as they are. It is still SDK_INT >= 9 or the chooser check, and still fallback-if-available, else write the asset directly. I'm only swapping method names, so the semantics of canUseChooser and hasFallback need a look to be sure they mean what the old names meant here. Any inverted meaning would flip wallpaper behaviour on old devices, so the old and new predicates must agree.

For testing, compiling all galleries together is the first gate. After that a quick check should confirm four things. Tapping a thumbnail opens the detail screen. The content ad appears both initially and after the delayed load. Grid layout still has the 4dp-style spacing. Setting a wallpaper with no ACTION_ATTACH_DATA handler reaches either the fallback or the direct write.